The total-price threshold field on the TotalPrice monitor strategy is named dealPriceMillion, but it holds the full raw amount (3 million is stored as 3000000). The name misleads anyone reading or setting it. Rename it so it matches what it holds, with nothing else changing.

The TotalPrice strategy keeps its threshold in dealPriceMillion, serialized as TotalPr, with a default of 3 * TOTAL_PRICE_UNIT. That default is 3000000, not 3. The view model multiplies the user's input by 1000000 before storing it and divides by 1000000 to display it. The request builder sends the field as "totalPr". So the value is always the raw amount, and the "Million" suffix is wrong. The companion doc even has to explain the mismatch. Changing the stored unit to millions would be the other fix, but that would change the wire value of TotalPr and every scaling site. Renaming is the honest fix.

I'll rename the property to dealPrice and keep @SerializedName("TotalPr"), so JSON stays identical. I'll drop the now-pointless caveat from the doc comment. The request builder's comment and reference need updating, as does the view model's local gotPriceMillion and its uses. Any other references across the project still need a look. A test should pin down that serialization still emits TotalPr with 3000000 by default, and that an input of "3" round-trips to a display value of 3.